Sharing a game from the profile screen produces a link whose embedded deep-link target uses the wrong host, so it does not route back into the app as intended. The shared link should carry the app's own deep link, keeping only the original path and query. The test should check this precisely.

At the moment the profile share action calls buildDynamicLink with AppConstants.siteURL, packageName, the preview image and the full external link string, so the complete foreign URL ends up as the embedded target. Passing null for the domain and package, and only the link's path and query, probably lets buildDynamicLink fall back to its defaults and put its own link domain in front of the path. That is simpler than rewriting the host by hand at the call site. I still need to check how buildDynamicLink handles nulls and whether other callers depend on passing the site address explicitly.

The existing test only checks that the shared text starts with the link domain, and that would pass with either target. I will parse the EXTRA_TEXT as a Uri, assert its host, and assert that the "link" query parameter equals the expected deep link exactly, with host, path and game query. The action and the plain-text type assertions stay as they are. An edge case is a link with no query, which would produce a trailing "?null". That cannot happen here, but it is worth keeping in mind.